The leaderboard request code and its sibling fetchers call Apollo through opaque names: `response.a()` to get the data and `i5.a_2` as the caught exception type. Nobody can tell what is asserted or caught without digging. These calls should use Apollo's real, readable API names, and behaviour should stay the same.

In `CurrentEntryRequest`, `response.a()` gets the response data, which is then cast to `PreviousOccurrenceData2`. The `try` catches `i5.a_2`, logs it as an ApolloException and maps it to ERROR_INTERNAL while keeping the trace id. The log text itself names the exception, so `i5.a_2` is probably `ApolloException`. The same code in the other leaderboard requests calls `a()` in the same spot, so I read it as the accessor `dataAssertNoErrors`. I use the fully qualified `com.apollographql.apollo3.exception.ApolloException` in the catch so this file's imports stay as they are. That also matches the other request files that already qualify the caught exception type inline.

I keep the cast outside the `try` on purpose. The comment says a response with the wrong data type should throw, not become ERROR_INTERNAL. The same renames are needed in every file that refers to `i5.a_2`, `i5.c_2` or `a()`. A test should check that an ApolloException thrown inside the `try` still gives ERROR_INTERNAL with the trace id, and that a wrong data type still throws.